Visibility calls in the DIY shake flow, and in the ad and premium screens, pass raw integers such as 8 and 0 instead of the named Android constants. Readers have to remember what each number means. The code should say GONE and VISIBLE outright, with behaviour unchanged.

In DiyShakeObserver, once diyGuideActivity.currentStep reaches 100 or more, the code cancels starAnimation and hides stepFourContainer with setVisibility(8). It then stops the SoundPlayer, plays the finish sound, and shows stepFiveContainer with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so the code already works. The problem is only that it hides what the calls mean, and someone could easily confuse GONE with INVISIBLE. I'm swapping each literal for the named constant, which is a pure readability change with no runtime effect.

The same bare numbers appear across the project: in ConsentTracker, NativeAdManager, BaseAdManager2, TaskRunner, UiTask and ViewTracker. These include a getVisibility() == 0 comparison and a Toast duration of 0, which should become Toast.LENGTH_SHORT. I'll fix them all in one pass so the style stays consistent. Each file has to import android.view.View, and I still need to check that this file already imports it. No new behaviour needs a test; a build and a quick walk through the completion step are enough.